When confirming OCR-recognised entry rows, a row whose material cannot be resolved crashes the purchase-order check instead of reporting it. The confirm should fail gracefully with the usual per-row "无法获取到采购订单信息" message for that row, so users see which line needs fixing.

In OcrCreateBillPlugin's confirm path, each entry's material number is read with entry.getDynamicObject("material").getString(NUMBER), both when collecting order and material numbers and when building the error text for unmatched groups. If OCR text such as "螺母" doesn't resolve to a material, the field is null and this throws a NullPointerException. I'll null-guard both spots and treat a missing material as an empty number and name. The row then falls into the existing "no purchase order" branch and yields "物料：（）". I prefer this to rejecting such rows earlier because it reuses the one message users already know.

While I'm in the error loop, there is a second issue. The newline separator is added once per unmatched group, not once per entry, so several rows in one group get run together. I'll move the separator inside the per-entry loop.

The test opens two rows on PO-001. It asserts that the second row's material is null, that confirm returns null, and that the message names only 第2行 with an empty material.